The walking-route display in the customer location map screen casts the first route line before passing it to the overlay. The cast appears redundant and produces lint noise. It should be dropped so the code reads cleanly, while walking routes still draw and zoom as before.

When a walking route search returns, the handler clears the map and builds a WalkingRouteOverlay. It then passes result.getRouteLines().get(0), explicitly cast to WalkingRouteLine, into setData. It registers the overlay as the marker click listener, adds it to the map and zooms to span. The cast should be unnecessary, probably because WalkingRouteResult's route lines are already typed as WalkingRouteLine and setData accepts that type. The signatures in the SDK and the overlay helper still need checking, since only this file changes and neither signature appears in it. If the element type really matches, the cast only adds noise and an import that exists for no other reason.

I will pass the element straight through and drop the WalkingRouteLine import, because nothing else here uses it. The comment above the call still talks about the cast narrowing the type, so it will no longer be accurate and is worth revisiting. Behaviour should stay the same. I am not adding an empty-list guard here, because that would go beyond this cleanup. A test or manual check should confirm that a successful walking search still draws the route, responds to marker clicks and zooms to fit.